The enum that says whether the thread list reloads the viewer's own inbox or the managed one is reachable under only one name. The support send action refers to it as ThreadListState, while the thread list loader uses ThreadListMode. Both names should resolve to the same single type, so that code using either name compiles and values pass between them without conversion.

Today this file declares `enum class ThreadListMode { Own, Managed }` next to `UiState`. `ThreadListLoader` takes its `mode` as a `ThreadListMode`, and that includes the new secondary constructor it is gaining for the launched form. `SupportSendAction2`, however, names the type `ThreadListState`. With only one declaration, one of the two callers cannot resolve its name.

Declaring a second enum would be the wrong fix. It would give two unrelated types, and a mode built in `SupportSendAction2` could not be handed to `ThreadListLoader`. Renaming every use to one name would also work, but it touches every caller for nothing. Instead I declare the enum once as `ThreadListState`, keep its `Own` and `Managed` entries as they are, and add a typealias so `ThreadListMode` names the same type. I also update the KDoc to record which side uses which name. `UiState` is left as it is.

A test should pin down two things. A `ThreadListState.Managed` passed into the loader's `mode` has to arrive as the same value, and `when` branches over `ThreadListMode` have to stay exhaustive with the same two entries.